The scheduled-task workspace subscription wrapper, like its sibling subscription classes, still reaches the native library and the object cleaner through the old lazy accessors and still types its cleanup registration as the old cleaner's handle. The bindings' library companion now exposes these differently, so this wrapper no longer lines up with it. Please bring it in line with the other subscriptions. Construction, cloning, closing and freeing of the native handle must behave exactly as before, and the wrapper must still not be kept alive by its own cleanup registration.

Right now ScheduledTaskWorkspaceSubscription keeps a public final cleaner field typed as ObjectCleaner.Cleanable. It exposes that through getCleanerOf and getCleanable. Both constructors fill it by calling UniffiLib.Companion.getCleanerLazy().register(this, new UniffiCleanAction(handle)). Every native call goes through UniffiLib.Companion.getInstanceLazy(). That covers the free inside the clean action, clonePointer, and the close_owner method call. The sibling wrappers, LoginStartupSubscription, PrivacyLoadingSubscription and DesktopRemoteChatSubscription, are all moving to getCLEANER() and getINSTANCE() with a CleanerFacade.Cleanable field. So this class has to follow, or it stays tied to accessors the companion is leaving behind.

I am treating this as a rename of the surface and not as a change in behavior. The simplest fix is to swap each accessor call and each type reference in place. The other route would be a small local helper that hides the old names. I am not taking it. It would mean this one class looks different from every other generated-style subscription, and the field's public type would still have to change, because callers read the cleaner through getCleanerOf and getCleanable. Keeping the shape identical to the siblings makes later bulk updates mechanical.

A few details have to survive untouched. The clean action must keep only the handle and never this object, as the constructor comment says, or the cleaner would keep the wrapper reachable. The handle can be null when the instance is built from a BridgeConfig. The free path already checks for null before calling into the library. clonePointer depends on Objects.requireNonNull(handle) to throw NullPointerException in that case. Neither check touches the accessors, so both stay as they are. close stays synchronized, and the destroyed flag still makes repeated close or destroy calls harmless. The close_owner call still runs on a freshly cloned pointer and still passes through checkMethodCallStatus. The free path still uses checkCallStatus.

Outside this class, the UniffiLib companion has to actually provide getINSTANCE and getCLEANER, and CleanerFacade must expose a nested Cleanable type whose register returns it. I still need to confirm that, and to confirm that CLEANER is initialized before any wrapper registers. It is probably a lazily backed property, but the new name no longer says so. I also need to search for any other subscription or object wrapper that still calls getCleanerLazy or getInstanceLazy, and for callers that declare a variable of type ObjectCleaner.Cleanable from getCleanerOf or getCleanable. Those will stop compiling once the field type changes.

A test should check these things:
- Constructing from a pointer registers exactly one cleanable, and getCleanable returns the same object as getCleanerOf.
- Running the clean action frees the handle once and does nothing for a null handle.
- Calling clonePointer on a BridgeConfig-built instance throws NullPointerException.
- close invokes close_owner with a cloned pointer, not the stored one.
- Calling close twice does not free twice.